The check for whether the external storage directory sits on a FUSE mount can hang. On devices with long `mount` output, the check may never finish. It should always complete, and it should not leave the spawned process or its reader open when it returns early.

Right now DeviceUtils runs `mount` and wraps its stdout in a BufferedReader. It then calls process.waitFor() before reading a single line. If the child writes more than the pipe buffer holds, it blocks on write. Meanwhile we block waiting for it to exit, and neither side can move. That explains the hang on devices with many mounts. The fix is to drain the output first and call waitFor() only after the read loop hits end of stream. I'll leave a short comment there so nobody moves it back.

There is a second problem. When a mount point is a prefix of sdDir, the method sets fuseMounted to true and returns straight away. It never closes the reader or destroys the process. Both of those calls belong before that return. Skipping waitFor() on that path is fine because we are about to destroy the process anyway. A test should pin down that the check returns on long output and on an early match.